Opening the area picker in the security report screen, and the wheel pickers on several other screens, passes the result of `findViewById` straight into `showAtLocation`. That call probably no longer compiles against a newer SDK. The build should compile again, and each picker should still slide up from the bottom of its root layout.

Today `showAreaPopupwindow` passes `findViewById(R.id.ll_report_security_hidden)` directly as the anchor for `pop.showAtLocation`, with bottom and horizontal-center gravity and zero offsets. Newer SDKs probably declare `findViewById` as generic, returning some `T extends View`. If `showAtLocation` has an overload that takes a non-View reference type, likely an interface, the compiler cannot settle `T` from the argument alone. The call then becomes ambiguous. I still need to check which overloads `PopWheelPicker` and its superclass expose.

An explicit `(View)` cast fixes the target type at the call site. It also keeps the same view id, gravity and offsets, so runtime behavior does not change, including the case where the view is missing and the result is null. I could pull the view into a local variable or add an overload to `PopWheelPicker`. The cast is the smallest change and is easy to apply the same way everywhere. The same pattern recurs in the union, lawyer, resume and my-info activities, each needing the identical cast. The main check is that the project builds, and ideally each picker still appears at the bottom of its screen.